Calls to UserApp.createDialogBuilder across the app (the web view's JS alert/confirm handler, the settings screens, order and account listeners, the pay presenter) wrap the activity in an explicit Context cast. Every activity is already a Context, so the cast is noise. Drop it and its now-unused import so these dialog call sites read cleanly.

In ShowWebChromeClient, both onJsAlert and onJsConfirm build their dialog with UserApp.createDialogBuilder((Context) activity). The activity field is probably typed as an Activity subclass, which already is a Context. If so, the cast is an upcast that the compiler would apply anyway, and android.content.Context is imported only to support it. The same pattern appears in many other classes: MoreController, MoreWeiboListener, LineDetailPresenter, the order and refund listeners, OrderDetailController, OrderPayPresenter and UserCommentController.

Removing the cast does not change behaviour. The argument still reaches the same method and the dialogs look the same. I drop the Context import from each file only where nothing else uses it. The cast should go only where the field's declared type really is Context-compatible. I still need to check each field's type so that nothing declared as Object or an interface needs the cast to compile. A successful build settles this, and a quick run of a JS alert and a confirm dialog confirms that they still appear.